The permission helper in ActivityUtils has two misspellings. The public method that checks and requests runtime permissions is spelled "Consedidos" instead of "Concedidos". A local flag for the phone-state check is spelled "imie" instead of "imei". These make the code harder to search and read. Correct both spellings without changing behaviour.

The method estanLosPermisosConsedidos checks location, phone-state and other permissions with ContextCompat.checkSelfPermission. It collects the missing ones into arrayPermisos and returns permisosConcedidos, which is true only if nothing is missing. The READ_PHONE_STATE result goes into a local named imie, which is a transposed "imei" and is presumably meant to reflect the device identifier this permission guards. Both names are plain typos, so this is a pure rename. The order of the checks has to stay exactly the same, because the comment notes that this order sets the order of entries in the request array. Callers handling onRequestPermissionsResult probably depend on it.

Renaming the local is self-contained. Renaming the public method breaks every caller of estanLosPermisosConsedidos. Since no other file is being touched, I still need to search the project for call sites. If there are any, I'd rather fix them too than keep a deprecated alias under the misspelled name. There is no behaviour to test beyond confirming that the project compiles and that the permission request array keeps its order.